The gallery item screen keeps its view binding under confusing names. The nullable field is called `binding`, while the non-null accessor that every call site uses is called `binding_`, with the trailing underscore. That is the reverse of the usual Android convention, where the backing field carries the underscore and the accessor has the plain name. Readers misread which one can be null, and new code is easy to write against the wrong one. The naming should follow the standard convention. Behaviour must stay exactly the same, including the null check that guards back navigation after the view is destroyed.

Right now `GalleryItemFragment` holds a private `var binding: GalleryItemBinding?`. It is set in `onCreateView` and cleared to null in `onDestroyView`. Next to it sits a private `val binding_` whose getter returns `binding!!`. Its KDoc warns that it throws if read before `onCreateView` or after `onDestroyView`. Every view access in the fragment goes through `binding_`. That covers setting up the photo, the set-as button, the share list, the ad frame, the rating view and the preview overlay. Only a few places touch the nullable field directly: the assignment in `onCreateView`, the clear in `onDestroyView`, and the guard in `hideOrNavigateBack`.

The trouble is purely in the naming. The Android documentation pattern is `_binding` for the nullable backing field and `binding` for the non-null accessor. Here it is the other way round. The name that looks like the main one is the nullable one, so someone reaching for `binding.photoSave` gets a nullable type and has to add `?.` or `!!`. Either choice hides the lifecycle contract that the accessor is meant to enforce. I want to swap the names so they match the convention: `_binding` becomes the nullable var and `binding` becomes the throwing getter.

I'm doing a pure rename and not something bigger. One option is a lifecycle-aware delegate that clears itself. Another is to drop the accessor and use safe calls everywhere. The delegate would change when the reference is released, and the safe-call approach would turn today's loud failures into silent no-ops. Both would change behaviour, and I only want clarity. A rename keeps the `!!` semantics and the explicit clear in `onDestroyView` exactly as they are.

The one subtle spot is `hideOrNavigateBack`. It can run from the `OnBackPressedCallback`, which is registered with `viewLifecycleOwner`, and from the photo-back click. Its condition checks the nullable field first, and then the overlay visibility through the accessor. After the rename the check must test `_binding != null` before touching `binding.photoOverlay`. Otherwise the short-circuit that prevents a throw is lost. The comment there names both identifiers, so I'll update it too, or it will describe the wrong field.

Other places need the same treatment:
- The `RateListener` lambda inside `showRatePrompt` reads the binding later, when the user acts, so it has to keep going through the accessor exactly as before.
- `loadNativeAds` passes `binding.frameAdvert` into `NativeProvider`.
- `setupAds` passes `binding.frameAdvert` to `showAd`.

All of these are mechanical renames. Since the field is private, nothing outside the class should be affected. The compiler will flag any site I miss, because a leftover `binding_` won't resolve. A leftover use of the old nullable `binding` would now resolve to the non-null accessor, which is fine wherever it was used as non-null. The risky case is the null check, and I'll review that one by hand.

For testing, a fragment scenario test is enough. It should open the screen with a valid uri and check that the photo and share list bind. It should tap the photo, then press back once and confirm the overlay hides and the set-as button shows again. A second back press should navigate up. A further test should move the fragment past view destruction and invoke `hideOrNavigateBack`, to confirm it navigates instead of throwing. That pins the ordering of the null guard.